Reinstalling installed packs from the modular installer gives the caller no result. The uninstall and install phases can fail, but nobody learns of it. The service and UI need that outcome so they can log errors and show either a restart prompt or an error dialog.

ReinstallOperation.execute already builds a MultiStatus from ModularInstallerActivator, and the two provisioning phases run through it. The method is void, though, so that status is thrown away. The interrupted-join paths only log a warning and return. To put reinstall on ModularInstallerService next to install, update and uninstall, the service method has to return an IStatus it can check for ERROR and log. So execute should hand back the MultiStatus it already collects. The callers then don't need any side channel or a new status type.

Every exit has to return that same status. That means the early return after the first phase is interrupted, the one inside the second phase, and the normal end. An interrupt still only logs a warning, so it probably comes back without an error severity. A test should check that phase failures show up in the returned status and that a clean run comes back OK.